Tests that simulate finger input still reach into the drawing object and ask it for its touch controller before calling onTouch. Touch input should be given to the drawing object itself, so tests stop depending on how it handles touches internally and keep working if that controller is restructured.

Right now HelpJobsTest sends touches as t.draw().getTouchDrawController().onTouch(...). Its touch helper does this for ordinary events, and the intersection-selection test does it for the TWO_FINGERS event. The helper in TestContainer that places a single DOWN touch does the same. Each of these calls depends on the draw object exposing its touch controller. I want them all to call onTouch on the draw object directly, with the same arguments: the type, two coordinate pairs, and the 1000 by 800 size. The draw object probably forwards these to the controller it owns. I still need to confirm that it has an onTouch with this signature and that it hands off unchanged, so the tests keep exercising the same behaviour.

This is a call-site change across the test files. I am not asking the draw object to forward each of the controller's other methods. Touch input is what the tests actually need. The tests should then assert exactly what they did before: the help step text, the intersection point selected at (2.0, 2.0), and the input that a DOWN touch shows in TestContainer. Before removing getTouchDrawController, I need to check for any other callers that still use it.